The API services hand back an untyped Caller2 from methods like queryRandomRoleNames. Callers cannot tell from the signature what the success payload is, and type mistakes only show up at runtime. Each query method should declare the result type it actually delivers.

Right now queryRandomRoleNames in NameAPI returns Caller2 from the callevex inner package. The body already builds its request through the basics callback types and parses the reply as a list of name strings. So the payload type is known inside the method, but the signature throws it away. I mean to make the return type StatefulCallBack<List<String>> and drop the Caller2 import. Replacing Caller2 with a cast at each call site would fix nothing and only move the problem. Changing the declared type puts the check in the compiler.

The same switch has to happen in UtilsAPI, AudioMaterialAPI, UserUploadBoneAPI and MissionAPI. Anonymous BaseStatefulCaller objects become BaseStatefulCallBack with a type argument. Call sites that read the result as Any probably still need a look. A test should confirm that queryRandomRoleNames delivers a List<String> to its success handler.